The toggleable, triStateToggleable and selectable modifiers still attach their inspector info through the older `inspectableWrapper` helper, which takes an already-built modifier. We want them moved to the current `inspectable` API, which takes a factory for the modifier, so they follow the same pattern as the rest of the platform's inspectable modifiers. Click handling, semantics and the debug inspector info each modifier reports must behave exactly as they do today.

Today each of these functions builds its full chain eagerly and hands it to `inspectableWrapper` along with the inspector info. For `toggleable` the chain is a `triStateToggleable` call with `ToggleableState(value)` and an `onClick` that calls `onValueChange(!value)`. For `triStateToggleable` it is `clickable` followed by `semantics(mergeDescendants = false)` setting `toggleableState`. In `selectable` the same shape sets `selected` instead. The inspector info argument is chosen on `isDebugInspectorInfoEnabled`: either a lambda that throws `NullPointerException`, or `NoInspectorInfo`. I leave that argument as it is, because this task is only about the API move.

`inspectable` takes the info plus a lambda that builds the modifier, so the fix at each call site is to wrap the existing chain in braces and swap the import. That is a mechanical change: no parameter, semantics property or click callback moves. I prefer it to keeping `inspectableWrapper` with a suppression, since the factory form is probably how the platform now expects inspectable chains to be composed. I need the same edit in `selectable` and in any other callers of `inspectableWrapper` in the project, so that the old import can go away entirely. Tests should pin down three things. A toggleable with value true must still report `onValueChange(false)` on click. The tri-state and selected semantics must still be exposed and unmerged. The `enabled`, `role` and `indication` values must still reach `clickable`. It is also worth checking that equality and chaining of the resulting modifier still behave the same under `inspectable`.